The content module's wrapper around the network module's preferences fails when it is used before the network module's own startup has given that module a context. Then writes of the toon type, app version, device id or private key at app start or login fail or get lost. The wrapper should work from app start, using the same preferences file the network module uses.

Right now prefs() just returns com.syvero.tnetwork.utils.SharedPreferencesUtil.getInstance(). That singleton only gets a SharedPreferences and an editor once the network module's InitService has a context. When the content module's bus handlers run early, at the app's start or at the login event, getSaveInfo() is probably still null, so putToonType and the other writers have no file to write to. I don't want to rely on the order in which modules start. So in prefs() I check whether getSaveInfo() is null and AppContextUtils.getAppContext() is not null. If so, I open "tnetwork_data" privately through the app context and set the editor from it. The file name has to match the one the network module uses, which still needs a check. If there is no app context yet, I leave things as they are.

A Robolectric test should empty the toon type and private key, publish loginEvent, and check that getToonType() returns "100" and that the private key is no longer empty. It should also check that MainOnCreate produces a different key.